The settings handlers, including the DNS one, are full of redundant `(TAPValue)` casts around argument values, such as `((TAPValue)rgtnvArg[iCurrentArg]).getStringValue()`. The argument and return-value elements already provide those getters. The casts clutter every setter, make long lines harder to read, and keep an import alive that exists only to support them.

I'd like these handlers to call the value getters directly, with no casts and no leftover unused import. Nothing users can see should change. Every `set` command must accept, reject and store values exactly as it does today, with the same result codes.

In the DNS settings class, every setter reads its argument the same way. It takes `rgtnvArg[iCurrentArg]`, casts it to `TAPValue`, and then calls `getStringValue()` or `getInetAddressValue()`. This happens in the domain and alias setters, the server and address handlers, the host-tracker switch, the bootpfwd `LOAD` string builder and the dnsproxy `enable` forwarder. The other settings extensions do the same thing. Akamai, Akamaizer and Log also cast `rgtrv[i]` and use `getintValue()`. The only thing in this file that uses the `TAPValue` import is these casts.

The casts add nothing. The element type of `rgtnvArg` already provides `getStringValue`, `getInetAddressValue` and `getintValue`, probably because `TAPNamedValue` is a `TAPValue` or exposes the same accessors. Since these methods resolve without the cast, the cast is at most an upcast. It performs no runtime check that could fail, and it does not choose a different method. Removing it does not change which code runs. I still want to confirm that the element types declare the getters with the same signatures, so that no overload or covariant return type behaves differently.

I don't want a helper such as `argString(rgtnvArg, i)`, or a local variable for the current argument. Either one would be a second, different pattern layered on top of a purely mechanical cleanup, and it would make the change harder to review across several files. The simplest fix is to call the getter directly on the array element. That leaves each line as close as possible to what it was, so a reviewer only has to check that the cast disappeared and nothing else moved. The `TAPValue` import then becomes unused, so I remove it, but only in files where nothing else references the type. I need to grep each file for that before deleting the import.

The edge cases all concern behaviour that must stay unchanged:
- **Null array element:** it still throws a `NullPointerException` at the getter call, as before.
- **Domain and alias length:** a value longer than 255 characters still returns -25 and leaves the current value alone.
- **Null address:** a null `InetAddress` still returns -8 in the server and address paths.
- **Host tracker:** the value is lower-cased and compared to "yes", so anything else turns the monitor off and sets `m_bTrackerDirty`.
- **Bootpfwd:** the `LOAD bootpfwd server=` string is still built from the raw string value, even before the help-request check.

In Log, a `NumberFormatException` from `getintValue()` still produces -1, which is then rejected with -13.

This must be done in the same sweep across the other settings extensions that cast the same way, so that the codebase does not end up with both styles. It should also cover the export loops that cast `rgtrv[i]` when building "akamai cidrblock" and "akamaizer provider" items. The project must compile cleanly, with no unused-import warnings left in the touched files. Any remaining `TAPValue` casts elsewhere still need a search.

Tests should confirm that behaviour is identical for representative commands:
- `set dns domain` with a value of exactly 255 characters and one of 256.
- `set dns server` and `address` with a valid address and an unparseable one, expecting -8.
- The host tracker with "YES", "yes" and "no".
- dnsproxy `enable` passing the string through.

If tests already exist for these handlers, they should pass unchanged. That is the main evidence that removing the casts is purely cosmetic.